The item editor API gives two of its accessors misleading names. The pair that reads and writes an editor's "value is undefined" flag is called isFontNameSet/setFontNameSet, although it has nothing to do with fonts. The enabled setter's parameter is called selectTextOnFocus, even though it carries the enabled state. Callers already bridge item.isValueUndefined() into setFontNameSet, which is confusing. These names should say what the members mean, across the interface and every editor, with no change in behaviour, so the code is easier to read and maintain.

In this slider editor, setEnabled(boolean selectTextOnFocus) compares the argument with isEnabled(). When they differ, it enables or disables the panel, the slider and the text field, and recolours each slider label that is a JComponent from "Label.foreground" or "Label.disabledForeground". It then fires fireEnabledChanged. The parameter is simply the new enabled state, so its name misleads. isFontNameSet() returns the undefined field, and setFontNameSet(flag) toggles it. Its doc comment already talks about the undefined background. The refresh path calls setFontNameSet(item.isValueUndefined()), which pairs two names for one concept.

I'm renaming and not adding a correctly named alias alongside the old one. The methods are declared on the ItemEditor interface, so an alias would leave two names for one thing and invite drift. The interface methods become isValueUndefined/setValueUndefined, and every implementation changes in step. That covers the string-based editors, the component, delegating and label editors, PropertyNode, the enum combo box override, the colour and chooser editors, and this slider editor. The selectTextOnFocus parameter becomes enabled here, in StringBasedEditor.setEnabled and in TextFieldEditor.getBackgroundFor. The names isValueUndefined/setValueUndefined already exist on the item, for example item.setValueUndefined in EnumComboBox.clear. Any other caller of the old names still needs a look so that nothing is left uncompiled.

No logic changes: the conditions, colour keys and event firing stay as they are. A test should check that setEnabled still fires fireEnabledChanged only on an actual change, after every widget is updated. It should also check that setValueUndefined, as called from refresh, still reflects item.isValueUndefined().